Navigation currently runs through in-house `Router2` classes, and they are imported from different packages in different modules. We want every module, this download handler included, to use ARouter as the single routing library. Download requests from the web view must still reach the download service.

This handler imports `Router2` from `app.navigation.router.core.launcher`. Other modules import it from `app.router` or `app.router.core`, so there are several copies of the same abstraction. I'll import ARouter under the alias `Router2`. That way call sites keep their familiar name, and the migration stays a mechanical import swap. The other choice is renaming every reference, which would add churn in every module. The alias does not hide API differences, though. Files that call `Router2.instance()` must switch to `getInstance()`, and I still need to check each remaining module for that.

In `DownloadHandler`, when `downloadService` is non-null, the code logs a trace and calls `startDownload(url)` on it. Otherwise it logs an assert. The service contract I'm targeting probably exposes `invalidate(url)` rather than `startDownload`, so I'll change that call. I still need to confirm `invalidate` really starts the download and isn't a no-op. A test should check two things: a download event with a resolvable service hands the exact URL to `invalidate`, and a null service only logs the assert.